The coroutine helper our view models use to start loading work goes by two names. The longer `launchWithStrategyAndDefaults` duplicates `launchWithStrategy`, so call sites across features are inconsistent. Every view model should use `launchWithStrategy`, with loading, error handling and retries behaving exactly as before.

In `MaasViewModel.loadData`, the data load starts with `viewModelScope.launchWithStrategyAndDefaults`, passing the work as the first positional lambda. Per the comment, the interactor call runs on the default dispatcher and the LiveData writes happen back on the launching context. Restrictions, article, country selection, car details, categories, documents, rating details, ride minutes, news and bookings do the same thing. Their blocks are passed positionally or under names such as `block`, `onRequest`, `launch`, `onLoad`, `sideEffectBlock` and `jobBlock`. I switch the import and the call to `launchWithStrategy` everywhere, file by file, rather than keeping a deprecated alias. An alias would leave two spellings in circulation.

The main risk is behaviour drift. Before any alias is removed, I still need to confirm that `launchWithStrategy` applies the same default strategy, error handling and dispatcher behaviour as the old entry point. I also need to check that every positional lambda and named argument binds to the same parameter. A test should pin down that a load still moves through loading into content or error, and that a retry after an error reloads.